Several methods in the Unity bridge activity use parameter and local variable names that misdescribe what they hold. Anyone reading or calling `callFunc`, `callFuncWithResult`, `isFuncSupport`, the `MSG_EXTEND_FUNC` handler branch, or `openOtherApp` is misled. The extend-function entry points take an integer function type code but call it `funcName`. `openOtherApp` calls its second argument `configJSON`, but it is really a comma-separated key,value list. Rename these so each name matches what it actually holds, including the doc comment, and leave the behaviour exactly as it is.

Right now `callFunc(int funcName)`, `callFuncWithResult(int funcName)` and `isFuncSupport(int funcName)` all take an int that is passed straight to `Extend.getInstance().isFunctionSupported`, `callFunction` or `callFunctionWithParamsCallBack`. It is also put into the outgoing JSON under the key "FunctionType". The existing log line already prints it as "FuncType:". In the `MSG_EXTEND_FUNC` case of the handler, a local `final int funcName = msg.arg1` is compared against `MSG_EXTEND_FUNC_GET_DEVICE_ID` and against the literal 105. So everywhere the value is a numeric function type code and never a name. The word "Name" invites a reader to expect a string, and the JSON key and log text already say "type".

`openOtherApp(String packageName, String configJSON)` has the same kind of mismatch. The body calls `split(",")` on that string and walks it in pairs with `i + 1 < arrParams.length`, putting each pair in as a string extra. The doc comment itself gives the format "key1,value1,key2,value2". Nothing parses JSON. A caller who trusts the name and passes a JSON object would get meaningless extras.

I'm renaming `funcName` to `funcType` everywhere it appears: the three public method parameters, every use in their bodies, and the handler local together with its uses in the device-id check, the 105 check, the `callFunctionWithParamsCallBack` call, the `callFunction` call and the `object.put("FunctionType", ...)` call. `configJSON` becomes `configParams`, in the signature, the `split` call and the Javadoc line that documents it. I'm keeping the method names themselves. Renaming `callFunc` or `isFuncSupport` would probably break the Unity side, which likely calls these by name through JNI reflection. Parameter names don't take part in that lookup, so changing them is invisible to callers. For the same reason I'm keeping the JSON key "FunctionType", the log tag and the log message text, since Unity or log tooling may depend on them. I also considered turning 105 into a named constant, but that changes more than names and should be its own decision.

There are a few things to be careful about. The handler local is declared `final` and is probably captured by the anonymous `BaseCallBack` in the 105 branch. I need to check that callback body for any reference to the old name that lies outside the shown region and rename it too, otherwise the build fails. I should also make sure no field or other local in the class is already called `funcType` or `configParams`, because that would shadow it or collide with it. The handler's switch cases all share the switch block's single scope, so if any other case declares a variable with the same name, that needs a look as well.

Nothing outside this file should need to change. Java parameter names don't affect overload resolution or reflection by method name. I'll still search for any doc or wrapper code that refers to the parameter names textually.

Behaviour has to stay the same, so tests should confirm it. `callFunc` should still return "1" for a supported type and queue one message with `arg1` equal to the type. `callFuncWithResult` should still send onSuccess JSON with "FunctionType" and "msg". The device-id branch should still send the raw id. `openOtherApp` with "k1,v1,k2" should still add only k1=v1 as a string extra and do nothing when the package has no launch intent. A clean compile mostly covers the risk of missing a reference.